The results of the database identifier parser are read everywhere by bare array positions 0, 1 and 2. Readers must remember which slot holds the schema, the table and the column, and a wrong index would go unnoticed. I want every caller, and the parser itself, to refer to these parts by name, with no change in behaviour.

In this fields panel, two places split a column id with DBIdentifierParser.parseColumnId. One builds the selected list of ColumnSelectorEditorItem objects, and the other builds a selector item from a column name. Both read part 0 as the schema, part 1 as the table and part 2 as the column. When the schema is non-empty, both join it onto the table with a dot before creating the item. The second place even calls the schema part "catalog", which shows how easy it is to lose track of what each slot means. The condition panel, the tables panel, another property-loading spot and the parser's own null handling use the same literal indices. parseTableId returns a two-element array with schema and table in the same first two positions.

I will give the parser named public positions for schema, table and column, and switch every index read and write to them. Schema and table share a name across the two- and three-part results. I am not switching to a small result object, because that would touch every caller's types for no change in behaviour. Indexing by name is purely mechanical. A test should check that a null id gives empty strings in every named slot, and that a schema-qualified column puts each part in its named slot.